The register screen's view binding uses single-letter field names such as c, d, e, f, g, h, i, j and k. Every caller has to remember that d is the e-mail field, e is the password, f is the show/hide toggle and h is the progress overlay. That makes the click listener, the activity and the signup task hard to read, and mistakes hard to spot. The binding fields should carry names that match their view ids in camelCase, and every caller should read them by those names. Behaviour must not change.

Right now RegisterV2ClickListener reads the e-mail from binding.d and the password from binding.e, and trims both. For the submit path it shows binding.h and sets isLoading before it launches the request. For the toggle path it flips isRequesting and swaps the image on binding.f and the transformation method on binding.e. None of those letters says what the view is. The only full key is the doc comment on ActivityRegisterV2Binding, and the same letters show up in RegisterActivityV2 and RegisterLoginTask.

I'll rename the binding's constructor fields to the camelCase view ids. The mapping is c→btnLogin, d→elEmail, e→etPassword, f→ivPasswordHide, g→loginTitle, h→progressLoading, i→rlLoginView, j→switchAgreement, k→tvAgreement, and the root b→rootView, with getRoot returning rootView. I could add named getters that alias the letters, but that keeps two names for each view, so a plain rename is cleaner. Because the names are constructor properties, every reader has to switch in the same change or the build breaks. That covers this listener, the activity's setupViews and onErrorCode, and RegisterLoginTask's progress hiding. The doc comments that mention binding.c or binding.h need updating too. The place in RegisterActivityV2.onCreate that builds the binding passes its arguments by position, so it probably doesn't need any change, but I'll check that the order stays the same.

This is a pure rename, so a test should pin down that nothing observable changes. Empty or short input should still produce the same toasts, the progress overlay should show once on submit, and repeated toggles should flip the password visibility and icon as before.